Service endpoint addresses are hard-coded as full URLs throughout the app's activities and fragments. They point at several different hosts, so switching environments or moving the backend means hunting through many files. Endpoints should be defined in one central place and referenced from there.

Right now FragmentListSIM builds its list request in getDataSIMFromServer by concatenating a literal URL to the per-user SIM queue script with the username and the page count. Other screens carry their own literals too, and they name different hosts. That scatter is the real problem: nothing ties these endpoints together, and one edit misses easily. I am putting every endpoint in a shared ConfigService class and pointing each call site at the matching constant. Here that means a URL_GET_SIM constant that ends right where the username is appended, so the "&page=" concatenation stays as it is.

The constant has to include the "?username=" query prefix, or the built URL breaks. I also have to add the import. Unlike the STNK fragment, this one does not wrap username in Uri.encode, and I leave that alone. A test should check that the assembled URL for a given username and page matches what the request used before, apart from the host.